Fragments subscribe to their view model state through more than one generic observer adapter: the MGen screens use `ObserverWrapper`, and the consent screen uses `LambdaObserver`. Standardize every fragment on one shared observer adapter so that lifecycle-bound observation behaves the same everywhere and is simpler to maintain.

Right now `MgenPaymentSuccessFragment` observes `listState` against its view lifecycle owner through `new ObserverWrapper(29, callback)`, and the callback is a `MgenPaymentCallback`. The other MGen fragments follow the same pattern, and `ConsentFragment` does the same job through `LambdaObserver`. Because there are parallel adapters, a behaviour fix in one does not reach the others. I'm consolidating on `observers.FunctionObserver`. The constructor shape stays the same, an integer tag followed by the handler, so each call site only needs its import and class name changed. The existing tag values and handlers stay as they are.

Before I remove anything I still have to confirm that `FunctionObserver` interprets the int tag the same way `ObserverWrapper` did. Otherwise tag 29 could route to the wrong branch. The call still uses `getViewLifecycleOwner()`, so the observer is still cleaned up when the view is destroyed. A test should emit a state on `listState` and check that `MgenPaymentCallback` gets it exactly once. It should also check that nothing arrives after the view is destroyed.